Several classes in the web layer carry casts that do nothing, because the value already has the target type. Examples are the Integer casts on generic map values in EditUserValidator and the String casts on request parameters. They add noise and compiler/IDE warnings. They should go, with behaviour kept exactly the same.

In EditUserValidator, rolesCountForProducts is iterated as Map.Entry<Integer, Map<Integer, Integer>>, so productEntry.getKey() already returns Integer. Casting it to Integer again is pointless. Likewise, rolesCount is a Map<Integer, Integer>, so rolesCount.get(roleId) already yields Integer, and the wrapping cast before intValue() adds nothing. The same pattern appears elsewhere: request.getParameter already returns String, toString() already returns String, and getParameterMap's result is being cast to the exact type it is assigned to. In UserProfileController the command is cast twice even though the local userProfileCommand already holds it.

I only drop the casts. I leave the new Integer(...) boxing and the rest of the logic alone so the semantics stay unchanged. The intValue() call still unboxes the same object, and it is guarded by containsKey, so the null behaviour is unaffected. The XSSFilter cast may be there to silence a raw-type warning on older servlet APIs, so the servlet version still needs a look to confirm the code compiles cleanly. Tests only need to confirm that compilation succeeds and that validation of duplicate roles per product behaves as before.